The map's tile provider doesn't hook into the Maps API under the type and method names the API defines, so the map may never ask it for tiles. The tile address is also hard-coded, so pointing the map at another tile source means rebuilding. Overlay tiles should load, and the source should be configurable through the `britevia.tilesUrl` system property.

`MapTileProvider` currently extends `com.google.android.gms.maps.model.m` and overrides a method `a(int, int, int)`. Both names are unclear, and neither is the public `UrlTileProvider` contract. The map calls `getTileUrl(x, y, zoom)`. Related classes are moving to the real API names in the same way, such as `AnimalDetailRequest` now using `Lambda`, `Function1` and `AndroidNetworking`. So I'll make this class extend `UrlTileProvider` and override `getTileUrl`. The constructor's `super(width, height)` already matches that base class.

The template passed to `String.format` is a fixed literal. I'll read it from the `britevia.tilesUrl` system property and fall back to the current literal. That lets the source change without touching this class or `AppState`. The arguments are still supplied as zoom, x, y in that order, so a configured template must place them that way.

The `isZoomInRange` check and its null return, meaning no tile at that position, stay the same. Other callers of the old `a` method probably need a look.

A test should pin down three things. With the property set, `getTileUrl` returns the formatted template. Without it, the default is used. Out-of-range input still yields null.